The hub screen test only checks OK as a single full press. It never pins down when the hub actually reacts to OK. We want the test to show that holding OK down alone leaves the hub untouched, with ⚙ still on screen, and that the chosen card opens only once the key comes up. The test should also cover ENTER as a way to open the settings from ⚙, so both confirm keys stay tested.

Right now the test walks the hub with ui.press and uses KEYCODE_DPAD_CENTER both to open the "Movies" card and to open the settings from ⚙. A full press sends down and up together, so the test can't tell whether the hub acts on key-down or key-up. Presumably the screen is meant to act on release, perhaps so a long press can mean something else. I'll split the press on "Movies": send ui.key with ACTION_DOWN, let the UI idle a few times with repeat(5) { ui.idle() }, and assert "⚙" is still in ui.texts(), which means the hub is still showing. Then send ACTION_UP and wait for "Big Buck Bunny", as the test already does.

To catch a bug where the action fires on key-down, I need a few idle passes so any navigation has a chance to happen before the assert. Including ui.texts() in the failure message will make a failure easier to read. For the settings step, switching the last press to KEYCODE_ENTER covers the second confirm key. DPAD_CENTER is already covered by the split press. I'll update the comment to say ENTER. The rest of the focus walk, Back, down, three rights, and up, stays the same. Whether the production code really acts at key-up still needs a look.